The call in DeferredActionTask that asks PigeonInternalInstanceManager to remove a strong reference passes its message codec through an explicit cast to T.j_2. That cast is redundant and can cause a type mismatch or compile problem. The call should build with the codec passed directly.

In this branch of the task's switch, when an identifier is present, the code builds a j_2 reply. It then constructs an i_2 channel on instanceManagerApi.a with the removeStrongReference channel name. The third argument is the codec from Y.g_2.b.a(), cast to T.j_2. The cast adds nothing if a() already returns a type the i_2 constructor accepts. If the declared types differ, the cast can fail to compile or clash with the parameter type. I probably want to rely on the return type of Y.g_2.b.a() instead of forcing it.

The fix is to drop the cast and pass Y.g_2.b.a() straight in. The channel name, the listOf(identifier) message and the ChannelReply(4, removeReply) callback all stay as they are. I still need to check that i_2's constructor parameter type matches what a() returns, so the call resolves without the cast. Other channel constructions that use the same codec may carry the same cast and are worth a look. A test should confirm that removeStrongReference is still sent with the identifier and the same reply handling.